On the edit-review screen, two things misbehave. First, video status polling keeps rescheduling itself while the status stays "uploaded", even after the user has left the screen, so work keeps running for a screen that is closing. Second, when deleting a report fails, the screen stays open but silently resets its changed flag and gives no reason. Polling should stop once the screen is finishing. A failed delete should tell the user why and leave their unsaved-change state alone.

The video status callback reschedules videoStatusRunnable on videoStatusHandler whenever the status equals "uploaded", ignoring case. Before posting with VIDEO_STATUS_DELAY it removes any queued callback, so at most one poll is pending. Nothing stops that loop when the activity is finishing. A response that arrives after finish() queues another poll, and that poll keeps hitting the server. The simplest guard sits at the reschedule point: post again only when the status is "uploaded" and !isFinishing(). The rule "every other status cancels the pending poll" stays as it is. I could also clear callbacks in onDestroy, and that probably still deserves a look. But the condition itself is where a late response would re-arm the poll.

In DeleteReport, onFailure currently sets isChanged = false and does nothing else. That hides the failure and drops the record of unsaved edits, so leaving the screen afterwards may skip a prompt it should show. I'll leave isChanged alone and show the failure msg as a long Toast, the same way WriteReviewActivity and EditPhotoActivity now surface failures. The doc comment needs the same update. A test should check that a failed delete keeps the screen open and shows the message as the latest toast, and that no poll is queued once the activity is finishing.